The per-body margin that decides whether a body still counts as active near the visible rectangle is called `maxCacheSize`, which suggests caching and misleads readers. Rename it so its meaning as an activity margin is clear everywhere it is set or read.

In the PhysicsWorld update loop, each active body is first marked active. It is then flagged inactive if it lies beyond the visible rectangle by more than `getMaxCacheSize()` on any side. It is still friction-adjusted and simulated either way. The value has nothing to do with any cache. It is a distance margin, defaulting to 64 in CachedActor and overridden to 200 in ExitDoor and Door and to 40 in SteeringActor. The name makes the visibility test hard to read and invites misuse.

I'm renaming the field and accessor to `activeMargin` / `getActiveMargin()` rather than adding an alias, so only one name survives. The comparisons and the values stay exactly as they are, so this is behaviour-neutral. Every subclass initializer that assigns the field has to change with it. Any other callers of the old getter elsewhere in the project probably need updating and still need a look. A test should confirm that bodies just inside and just outside each margin keep the same active flag as before.